The order-flow interface in app.order.interactor is named TrackingComponent, yet it describes the whole delivery order flow. One caller already imports it under an alias to get a truer name. It should carry a name matching its role, so readers aren't misled into thinking it only handles tracking.

TrackingComponent extends FlowInteractor and, per its own doc, models the order being put together: car class, addresses, cost, payment, comment. It is clearly the delivery flow's interactor, not a tracking piece. One consumer already works around this with `import app.order.interactor.TrackingComponent as DeliveryFlowInteractor`. So I'll rename the interface itself to DeliveryFlowInteractor rather than spreading that alias further, and drop the alias where it exists. In CreateOrderPresenter that means the import and the supertype become DeliveryFlowInteractor.TrackingListener. The nested TrackingListener keeps its name, so only the outer qualifier moves.

Every reference needs the same treatment: DeliveryOrderFlowFragment's supertype list, the extension functions toPriceInteractor and asOrderInfoContract, the flow item views, DeliveryOrderItemMapper, RoutePointsPresenter, and the doc comment and cast in DeliveryFlowViewModel. The cast there throws if the session isn't a listener, so it has to name the new type or it will fail. There is no behavior change, so a successful compile plus the existing flow tests is the check. I still need to search for leftover string or KDoc mentions of the old name.